The family treasure-box chat row no longer builds against the current family and chat APIs. It imports the chest-open call from a package that is out of date. It uses box-state helpers and a host panel-state accessor under names that no longer match. For the side-dependent constraints it writes two layout-param fields whose names, `d` and `g`, are unclear. Please bring the row back in line with the current APIs so it compiles. Claiming, the result dialog, status display and left/right placement must all behave exactly as they do now.

The row handles a claim request. A -100 response marks the box as finished, -99 marks it as claimed by this user, and -77 shows the "too slow" toast and marks it empty. After each of these the row rebinds and the input panel is hidden. A successful claim starts the result dialog, then marks the box as finished and rebinds. During bind, every side-dependent view writes two constraint fields, one set to PARENT_ID (or to the content view's id, for the status label) and the other to -1, depending on whether the message was received or sent. Then a `when` over the stored box status picks the alpha, the label text and the click handling. Inside the click, `hostAction.panelState` gates the claim: a value of -1 shows the join-the-family toast.

The trouble is that these calls target names that no longer line up with what the rest of the code exposes. `openChestResult` needs to be imported from `app.family.service`. The box-flag object's setters and getter have to be called by their current names. The host's panel state is read through `getPanelState()`, which is the same form the input panel already uses in `openMemberSelect(..., host.getPanelState() >= 9)`. The input panel's mention-manager calls are being realigned the same way, so this file is one part of a wider rename pass.

What matters most is getting the mapping right. The fields `d` and `g` have no clear meaning on their own. The comments settle it, though: received rows sit on the parent's left, sent rows on its right, and the icon mirrors the background. So `d` becomes `leftToLeft` and `g` becomes `rightToRight`. Each branch still writes both fields, so a recycled row never keeps the other side's anchor. For the flags, -100 and the success path both currently call the same "finished" marker, and both have to land on the same expired setter. -99 maps to the received setter, and -77 to the one meaning someone else already took the box. I'll check the flag object to confirm that each setter writes the value the matching `FamilyBoxStatus` branch reads, and that the getter returns that same stored value. If those disagree, rows would show the wrong label after rebinding.

For the margins I'm switching from the extension form to a plain `dpToPx(Float)` call. I need to make sure that helper exists and returns an Int pixel value. Marginal rounding matters less here than keeping 0 for the reset side and 20dp for the active side, written on every bind.

I'm renaming rather than wrapping the old names in local aliases. Aliases would leave two vocabularies for the same state, and the opaque `d`/`g` would survive. I'm also not touching behaviour. The -1 panel-state gate stays, the receive-only claim path stays, and the success flow still sets the flag after the dialog opens. I should grep for any other callers of the old flag names or the old import path, since those would break the same way.

A test should bind a received row and then a sent row through the same holder, and check that each view's left and right anchors and margins flip completely, with the status label anchored to `item_chat_box_content`. It should feed -100, -99, -77 and a success response, and assert the stored flag, plus the label that appears after rebinding, for each case. A -1 panel state should produce the join toast and no request.